Image loading in the app goes through a helper named `ImageLoader2`. The name tells a reader nothing about what the class is for, and it sits awkwardly next to the banner library's own `ImageLoader` type, which some of the same banner screens also import. Every caller should instead use a helper whose name clearly says it is an image-loading utility. Callers should keep the same call shapes: a plain load, a load with the default placeholder, and a load with an explicit placeholder. Image behaviour on the home, banner, sign-in, VIP, reward and task screens must stay the same.

In this home tab fragment, the banner image loader and the horizontal row of activity banners both call `ImageLoader2.loadWithDefaultPlaceholder`, passing a context, the `BannerInfo` image URL and the target `ImageView`. The trouble is only the name. `ImageLoader2` reads like a version number, not a role. In banner code it also sits close to the banner library's own `com.youth.banner.loader.ImageLoader`, which at least `BannerHolder` imports. I'm renaming the helper to `ImageLoadUtils`, which fits the other `common.utils` helpers such as `ScreenUtils` and `DimensionUtils`.

I could leave `ImageLoader2` as a deprecated alias that forwards to the new class. That would keep two names alive, and the point is to have one. So every caller switches to `ImageLoadUtils` in the same change. The callers I know of are `HomeTabFragment`, `BannerHolder`, `ShiTuFragment`, `SignActivity1`, `ClassifyAdapter`, `MyRewardDetailActivity`, `VipTabActivity` and `TaskDetailActivity`, and probably others too. I'll search for any remaining references so none is left pointing at the old class.

The method names and arguments stay as they are: `load`, `loadWithDefaultPlaceholder`, and `loadWithPlaceholder` with its resource id. This fragment's scale types and click listeners don't change either. A build that compiles with no reference to `ImageLoader2` left is the main check. After that, a quick look at the banners and avatars should confirm that placeholders still show.